Releasing the player from the view event handler still goes through a static helper object in the recording package, `RecordingUtils.releasePlayer(owner, true)`. The helper is being reshaped so callers release through the view model directly. This call site should follow, with identical release behaviour, so the code keeps compiling and reads naturally.

In `ViewEventHandler`, the branch that receives a string message first checks whether `owner.isBusy.value` is true or `owner.pendingStop` is non-null. If either holds, it releases the player with the `true` flag through `RecordingUtils.releasePlayer(owner, true)`, then calls `PlayerOperations.savePinHash(owner, message)`. The release logic in the recording package is becoming an extension on `PlayerViewModel`, so this call site should read `owner.releasePlayer(true)`. The import also changes from the `RecordingUtils` object to the `app.brarevel.recording.releasePlayer` function.

Nothing else in this branch should move. The `shouldRelease` condition, the `true` argument and the order of release before the pin-hash save all stay the same. Other callers of `RecordingUtils.releasePlayer` probably need the same switch, and I still need to look for them. A test should check two things: when `isBusy` is true or `pendingStop` is set, the player is released before `savePinHash` runs; when neither holds, no release happens.